Two test classes each carry their own private helper for simulating a double tap on a view, and the copies build their touch events differently. Tests that check a double tap closes a screen with result code 9999 should share one gesture, so that a change to how a double tap is simulated happens in one place.

In TopicsTest, doubleTap sends two down/up pairs with down times 0 and 100. Each up comes 10 ms after its down, at point (10,10). JokesBoardTest's doubleTap uses a table of event times 0, 10, 100 and 110 to reach roughly the same sequence, but at (5,5), and its down-time expression is hard to read. Two copies that differ in small ways invite drift. A third screen would probably grow a third copy. The shared Host class already holds gesture-like helpers such as the pull-to-refresh driver and settle, so it is the natural home for this one.

I'll add a public static doubleTap(View) to Host, based on the TopicsTest loop because it is the clearer of the two. Host then needs the MotionEvent and View imports. Both test classes drop their local helpers and the MotionEvent import and call Host.doubleTap instead. The JokesBoardTest calls on the web view and on bbs.scrollView1 now tap at (10,10) rather than (5,5), which should not matter for a double-tap detector, but those assertions still need to pass. Each test should keep pinning result code 9999 and isFinishing after the tap.